The snapshot share controller no longer matches the rest of the app's content model. The content state now holds verse details and content links: a link has from and to ends and a list of shared roots, not terms. The controller still reads the older shapes, and the session and share-availability state live in other places now. So building render items, indexing verse stats and cancelling or restarting a share break. The controller should read the current model again, so a shared snapshot shows the right verses, links, link terms and per-verse numbers.

Today `SnapshotShareController` casts each node in `ContentState.nodes` to `VerseStat` and reads its `count`. It casts each edge to `VerseLink` and reads `fromKey`, `toKey` and `terms` as `LinkTerm.text`. It keys link pairs with `ReaderUtils2.queryTermLabel`. The snapshot is typed as `Snapshot` and the running share job as `Job`. `cancelShare` looks up the session through a `SessionHolder` cast on `controller.cache.session` and reads a feature flag from the settings store. The content state no longer produces those shapes. Nodes are `VerseDetail` and edges are `ContentLink`, with `from`, `to`, `roots`, `note`, `type` and `score`. So the casts and field reads need to move to the current types.

In `indexByName` the parsing and `putIfAbsent` logic stays the same: the first detail wins for each parsed verse ref. Only the cast changes. The per-verse number is the tricky part, because `VerseDetail` has no `count`. The number that belongs in these (verse, number) pairs is the detail's `id`. That is the value `PairSelectionController` compares against a verse's global number, so I will note that in the code. The null check stays, so details without an id are still dropped. The pairs become `AnalysisResult`, which `StripData.build` already accepts alongside `lw3`, reading `first` and `second`.

In `buildRenderItems` both loops over `contentState.edges` read `link.from` and `link.to`. Candidate terms come from `link.roots`: each entry is a `RootCount`, and I take its `root` string. For the pair key I switch from `queryTermLabel` to `verseRangeKey`. `MatrixData` describes `verseRangeKey` as putting the two refs in reading order and joining them with "|", so a link and its reverse share one key. `queryTermLabel` reads like a display label, not a pair key. With an order-independent key, `putIfAbsent` probably keeps only the first of A→B and B→A, and the later lookup finds that link whichever way the candidate points. That is the intended "first link per pair" rule, and it agrees with how the matrix keys links.

In the category branch, `sourceTerms` becomes a `List`, because `roots` is a `List` and not an `ArrayList`. Those entries are now `RootCount` objects, not `LinkTerm`. Whatever later turns `terms` into render text needs a look, to confirm it handles `RootCount` or maps to `root`. Score handling is unchanged: it reads `source.score`, clamps it to 0..100 and rounds it.

In `cancelShare` the job becomes a `StandaloneTask`, still cancelled with `cancel(null)`, and the snapshot becomes `SharedSnapshot`. The guard keeps its meaning: launch only with a current session and with the share feature available. It now reads the session via `controller.cache.session.get()` and the availability via `controller.cache.planAccess.get()` through `Analytics.resolveAlias`. The launched body becomes `ShareGraphLoad`, with the same arguments: the controller, the verses, the generation captured at launch, and kind byte 10. Callers that read `job` or `snapshot` directly need their types checked. The `tool` state's empty default moves to `EmptySet.INSTANCE`.

Tests should check several things. `indexByName` keeps the first detail for each verse and skips unparseable keys. The count pairs carry the detail `id` and drop null ids. Candidates need both ends parsed and inside the snapshot, and any type other than "phrase" becomes ROOT. Candidate terms are the root strings. Reversed links resolve to the first-indexed link under the shared key. Scores such as 123.4 clamp to 100. `cancelShare` clears `snapshotData` and `sharing` and starts no new job when there is no session.